The game row component labels the number it shows as a player count everywhere: the public field, the constructor argument, the local names and the comments. The number it actually receives and displays is the game's score. That mismatch misleads anyone wiring up the row or reading its layout notes, and it invites someone to pass a real player count by mistake. Please make the row consistently describe that value as a score. What renders must not change: same inline text, same wide-row column, same em-dash fallback, same colours.

Today the row takes an Integer through its constructor and keeps it in a public final field named players. In the render body, wideGameRow decides where that number goes. It is 1 when the row is at least 248 wide and the font scale is below 1.3. When wideGameRow is 0 and the value is non-null, it goes inline in the details column as "value · subtitle" in the accent colour. When wideGameRow is 1, it gets its own column 36 wide, drawn in a 20 sp headline style with the subtitle below it. In both places a value of zero or less becomes an em dash, and in the column that dash is drawn in textSecondary instead of accent.

Nothing in that logic cares what the number means. Only the names and the comments call it a player count. The data coming in is a score, so the problem is purely one of naming: the field, the parameter, the locals (shownPlayers, playersValue, playersText, playersColor) and ten comments all say "players". Readers of the layout notes, such as the ones on the 248 to 312 overlap band or the q(true)/q(false) pairing around the column, are told the wrong thing about what the column holds.

I could leave the field as is and just add a comment saying it holds a score. That keeps a public API name that contradicts its content, and the next person building a row would still reach for players. Renaming the field and the constructor parameter to score, and carrying that through every local and comment, makes the type describe itself. I am keeping the parameter in the same position, between fallbackUrls and leadingSlot. Java passes arguments by position, so existing constructor calls keep compiling and keep passing the same value. The field is public, though, so any code that reads gameRow.players directly would break. I still need to search the project for reads of that field and update them along with this rename.

I am deliberately not touching behaviour. The comparisons stay as they are: greater than zero shows the number, anything else shows the dash. The 248 and 312 thresholds, the 1.3 font-scale cutoff, the 36 column width, the group keys passed to g0 and the q(true)/q(false) pairing all stay put. The class comment warns that moving a call breaks that pairing, so this should be a rename in place with no reordering of composer calls. The wording "Zero or negative counts" in the column comment can stay. It still reads correctly for a score.

There are a few edge cases, and all of them carry over unchanged. A null score shows nothing in either place, because both branches check for non-null before drawing. A score of 0 or below shows "— · subtitle" inline, or a dash in textSecondary in the column. On rows between 248 and 312 wide, which count as both narrow and wide, the small artwork is used and the score still goes in the column unless the font is large. At font scale 1.3 and above, wideGameRow is 0, so the score always goes inline.

Tests should pin down that the rename changes no output. An inline case with a score of 4 should give "4 · subtitle", and a score of 0 should give "— · subtitle". A wide row with a positive score should show the number in accent, and one with a non-positive score should show the dash in textSecondary. A null score should produce neither, and a large font scale on a wide row should push the score inline. Also add a compile-level check that callers using the constructor still work.